Fetching mountain forecasts from several threads at once can build wrong request URLs. The shared date formatter that produces the eight-digit date in the file name is not thread-safe, so concurrent calls can request a malformed or wrong-day feed. Concurrent fetches should always build the correct URL.

Right now fetchMountainForecast builds the URL inline by calling dateFormat.format(new Date()) on a formatter that is shared as a field. It is probably a SimpleDateFormat, since it writes yyyyMMdd in a configured time zone. That class keeps mutable internal state while it formats. If the client instance serves several threads, two calls can interleave and produce garbled digits or another call's date. The result is a URL for a file that doesn't exist, or the wrong day's feed.

The smallest fix is to guard the format call with synchronized on dateFormat, put the result in a local, and build the URL from that. The lock covers only the formatting, not the network fetch or the parse. I could create a formatter per call or use a ThreadLocal. Either one would mean repeating the time-zone setup wherever dateFormat is built, so locking on the existing object is simpler. If anything else in the class uses dateFormat, it still needs a look so it locks on the same object. A test should run many concurrent calls against a stubbed fetcher and assert that every requested URL contains the same correct eight-digit date.